The hand-written view binding classes, including the one for the enter-email screen, look up their child views through a project-local helper in the `views` package. The AndroidX view binding library already offers the same child lookup. The bindings should use the library lookup so they match the standard binding pattern and stop relying on a homegrown helper that duplicates it.

FragmentEnterEmailBinding.bind checks four ids in order inside a labelled missingId block: etEmail, ibEmailClear, tvError and tvTitle. Each one is looked up with ViewFinder.findChildViewById. A null result breaks out of the block, and the code after it reports the id last stored in id, so no partial binding is ever returned. The only need here is to swap the lookup source. ViewBindings.findChildViewById from androidx.viewbinding has the same generic shape: it infers the target type, so these untyped assignments compile without casts, and it returns null for a missing view. The block structure, the lookup order and the failure path all stay as they are.

The other bindings, for enter name, edit email and password reset, need the same swap. The password reset binding currently calls a differently named findChildView with explicit casts, so there I move to findChildViewById too and keep the casts. After that I should check whether anything still imports views.ViewFinder before deciding what to do with the helper, and I need to confirm the viewbinding artifact is on the module's classpath. A test should bind a complete layout successfully and check that a layout missing ibEmailClear fails naming that id.